Every screen with a paging list names its "load the next page" callback differently (onPaging, onLoadNextPage, loadData, loadShops and so on), so the paging list view has no single contract to call. All paging screens should share one callback name and keep their current loading behaviour.

In this activity the paging callback is onPaging, marked @Override. It runs once right after the adapter and listener are wired up to fetch the first page. It runs again when WithdrawDetailAct returns RESULT_CODE_CHANGED, after adapter.resetPaging() and adapter.removeItems(). Without a network it only shows the "无网络连接" toast. Other screens do the same job under other names, which is why I want one shared listener with loadNextPage as its single method.

I am only renaming the method and its two internal call sites. The setup call, the toast branch and the reload after a change stay as they are. Since the method keeps @Override, I still need to check that the class's implements clause, cut off at the top of the file, points at the shared PagingListener. Any other callers of onPaging in the project also need a look. The project compiling is the main check. A test should confirm that the first page is still requested on creation and that a changed result clears the list and reloads from the reset page.